The account settings screen's binding gives its views the wrong names. The field called showLoginSnsImage actually holds the back button, backButton holds the SNS provider icon, logoutText holds the email-change text, and snsAccountText holds the init-data text. The screen works, but ManageAccountFragment reads as if it puts a click handler on the SNS icon and a provider logo on the back button. That makes the code easy to break when edited. Each field should carry its view's real name, and the screen should behave exactly as it does today.

Today AccountSettingsBaseBinding takes its views as constructor arguments in a fixed order. It stores the second one (named showLoginSnsImage) in a field of that name and the ninth one (named backButton) in backButton. It also stores emailAddressChangeText in a field called logoutText and initData in snsAccountText. Given the constructor names I am correcting, the second view is really the back button and the ninth is the SNS image. So ManageAccountFragment's call binding.showLoginSnsImage.setOnClickListener(new ManageAccountDialogClickListener(this, 0)) really targets the back button, and the provider switch's binding.backButton.setImageResource really sets the SNS icon. The behaviour is right, but only because the names are swapped twice.

My fix is to rename, not rewire. In the binding I rename the second and ninth constructor parameters to backButton and showLoginSnsImage. I name each field after the view it receives: backButton, currentEmailText, emailAddressChangeText, initData, progressBar, showLoginSnsImage, withdrawalText. Because views arrive by position, the same view objects end up in the same places. Then in the fragment I swap every reference to the new names. The listener indices (0 and 1) stay as they are, and so does the withdrawalText listener. The whole switch, including the default branch that leaves the layout image alone, moves from backButton to showLoginSnsImage. Any other code that still uses logoutText or snsAccountText will stop compiling, so those callers still need a look.

A test should check that tapping the back button opens dialog 0 and tapping the email-change text goes to nav 1's sibling (nav 0). Tapping init data should open dialog 1, and tapping withdrawal should go to nav 1. For each of facebook, google, line, twitter, kakao and naver, the SNS icon view, not the back button, should show the matching drawable.